In PartyOrderFragment, the two lazily created child fragments are held in fields called fragment1 and fragment2. The names say nothing about which child is which, so anyone reading the tab-switching or hiding code has to look up the declarations to tell the order sheet from the feedback view. Please give these fields names that say what they hold. Switching behaviour must stay exactly as it is.

At present PartyOrderFragment keeps an OrderSheetFragment in fragment1 and an OrderFeedbackFragment in fragment2. The selection switch creates each child on first use: case 0 for the sheet, case 1 for the feedback. It adds the child to R.id.fl_content only while the field is null, then shows it. hideFragment hides whichever of the two is non-null. The logic is fine, but the numbered names make case 0 and case 1 hard to read without the declarations. They also invite mixing up which index maps to which child if a third tab is ever added.

I'm renaming the fields to orderSheetFragment and orderFeedbackFragment, after their types. I'm not renaming them after the tab index, because the index is what's already unclear. The change is a plain rename in every place the fields appear: the declarations, the null checks, ft.add, ft.show, and both branches of hideFragment. The null-guarded add, which keeps a second copy from being stacked in the container, and the show/hide flow must stay as they are. The fields are private, so no other class should reference them, but a quick search for the old names is still worthwhile. No new test is needed. The existing behaviour to confirm is that each child is added once and keeps its state across switches.